The weather data store leaks database cursors. The cursor used to check whether an entry already exists is never closed, and lookups that find no row leave their cursor open. An update that changes no rows is still reported as a success. A read that cannot get a database crashes instead of returning nothing. All of this should be fixed so cursors are released, update results are reported truthfully, and failures are handled.

In the insert-or-update path, the checkdata cursor is queried to decide between insert and update and is then dropped without being closed, so I close it at the end of that block. The two lookup methods hand the cursor to cursorToEntry when a row is found, which probably closes it; I should confirm that. When moveToFirst fails or the count is zero, though, the cursor just falls out of scope, so I close it in an else branch. In the update method the check is rc >= 0, which treats zero affected rows, meaning no entry with that id, as success. I tighten it to rc > 0.

The lookup by aktLocation calls openDB(false) and queries the result without a check. If openDB can return null, that throws, so I return the null result early in that case. The second lookup probably needs the same guard, and that still needs a look. Tests should show that an update on a missing id returns false, that a miss returns null without leaking, and that a null database yields null.